The receipt and payment screen crashes when the server answers successfully but returns an empty list of payment entries. When there is no entry, the screen should leave the amount fields unseeded and keep working rather than crash. Seeding should still happen when data exists.

There are two response handlers in ReceiptAndPaymentViewModel. One reads getNotPayAmt and the other reads getReceivableAmt. Each shows a toast and returns on failure. It then checks only that payEntityList.data is not null before calling data.get(0). A successful response with an empty list therefore throws an index-out-of-bounds exception. That is probably what happens when there is nothing unpaid or receivable yet. The amount is rounded with NumberUtils.keepPrecision to 2 decimals and written into mReceivable and the paid field, so nothing sensible can be seeded without an entry.

The smallest fix is to add a size check next to the null check in both handlers. The empty case then falls through exactly like the null case already does, and the fields keep whatever they held. I am not adding a separate toast or default value, because the null path has neither today. A test should feed each handler a success response with an empty list and confirm it does not crash and leaves mReceivable unchanged. It should also check that a one-element list still seeds the rounded amount, for example 120.5 becomes "120.50".